The grid key-navigation handler is hard to read and maintain. Its item list and its incoming key event are typed with unclear names, the paging item count comes from an unclear method, and it is not obvious what it works with. One of its three variants also starts a different scroll-and-focus task from the other two for the same Right and Left moves. I want the handler expressed in terms of the paging items and key events it actually receives, with all three variants behaving consistently, so row-edge D-pad navigation can be understood and trusted.

KeyNavHandler is a Function1 with three behaviours picked by `$r8$classId`. Each one pulls an Android KeyEvent out of its argument and ignores anything other than key-down. It then works out whether the focused `index` sits at the start or end of a grid row. At a row end, Right (key code 22) moves to `next` only when `next` is less than the item count. At a row start, Left (21) moves to `index - 1` only when that index is zero or more. A move launches a coroutine on `scope` with `gridState` and `focusRequesters` and returns TRUE. Otherwise the key passes through. Today the items field has type `r7.c_2` and its count comes from `c()`, and the event is read as the field `a` of a cast to `i2.b_2`. Nothing in those names says what they mean.

The field is the paging item collection the grid renders, so I am retyping it as LazyPagingItems and using `getItemCount()`. The constructor signature has to change with it, so every call site that builds a KeyNavHandler needs checking to make sure it passes a LazyPagingItems. For the event, I am adding a named helper, `NativeKeyEvents.androidKeyEvent(obj)`, in place of the cast and field read. It has to return the same native KeyEvent the cast gives today. The `checkNotNullParameter` check stays right after it. The neighbouring coroutine classes are getting a similar cleanup onto kotlinx and kotlin.coroutines types, so this file fits that direction.

The second point is consistency. Variants 0 and 2 launch `DelayedReleaseSuspend` with codes 2 and 4. Variant 1 launches `ScrollFocusTask` with code 1 for Right and code 2 for Left. I am switching variant 1 to `DelayedReleaseSuspend` and keeping its codes 1 and 2, so all three variants share one scroll-and-focus path. The other choice would be to keep `ScrollFocusTask` and add a comment explaining it. But nothing in this handler suggests variant 1 needs different behaviour, and two task types make the grid harder to reason about. I still need to confirm that `DelayedReleaseSuspend` accepts codes 1 and 2 and maps them to the intended scroll direction, and whether `ScrollFocusTask` is still used anywhere afterwards.

The edge cases stay exactly as the conditions read. Right on the last item gives `next` equal to the count, so the strict less-than lets the key pass through. Left on index 0 gives `previous` of -1, so it is not consumed either. Non-key-down actions are still not handled.

One semantic point needs a look. `getItemCount()` on paging items probably counts loaded items, and maybe placeholders too. If `c()` counted something different, the row-end Right behaviour near the end of a partly loaded page could change. I should confirm that the old count and `getItemCount()` agree.

Tests should pin down the following, for each of the three variants:
- Right at a row end with a following item is consumed and launches a move to `index + 1`.
- Right at the row end of the last item returns not handled.
- Left at a row start with index greater than zero is consumed and targets `index - 1`.
- Left at index 0 passes through.
- A key-up event is never consumed.

A further check should confirm that variant 1 now launches the same task type as the others, with its codes unchanged. Another should confirm that the event helper gives back the exact KeyEvent instance that was wrapped.